When I remove a friend or leave a community from its profile screen's menu, the server gets the request, but the app does not catch up. Reopening the menu still offers "remove from friends" or "leave". A left community does not offer joining again. Going back, the friends or groups list still shows the row I just dropped. Removing a community from bookmarks has the same problem: the menu keeps offering the removal instead of adding the bookmark again. After each of these actions, the menu and the list underneath should reflect the new state right away.

Today the tabs screen keeps its profile or community as the single item of a GroupTarget, and the menu builds its entries from that item's membership and bookmark flags. GroupTarget only passes messages through. It does not override setRelation or updateFavorite, so a success toast appears but the shown SourceModel keeps its old is_member and is_favorite. The menu then offers the same action again. On the groups.leave path, ResultCallback2 only calls setRelation for a few listener types, and GroupTarget is not one of them. The bookmark-removal branch is also wrong: it calls updateFavorite(itemId, true) where it should pass false.

The fix for the screen is to let GroupTarget write the new relation and favorite flag onto its one item, currentList().get(0). That is what the menu reads, so no menu code has to learn about these results. In ResultCallback2, GroupTarget joins the listeners that get setRelation(itemId, 0) after a successful leave, and the bookmark branch passes false. I could instead make the dialog fragments patch the source directly. That would duplicate the result handling that already routes through the listener, though, and the listener route is the existing pattern.

The lists underneath need a removeItem on their models. UsersLoader drops the row whose id equals the removed user's. GroupsViewModel compares absolute ids, because community ids are negated in some places and not in others. Both copy the list and call setItems only when something was actually removed, so an unrelated id leaves the list untouched. GroupsViewModel also needs isPrimaryFeed to answer true for the drawer's list, key 14, so that the lookup finds it. I still need to check how ResultCallback2 reaches the primary feed for friends.delete and groups.leave. One thing that probably matters: the primary-feed branch in bookmark removal skips updateFavorite, and I do not want that to swallow the GroupTarget update. GroupTarget is not the primary feed, so it should be fine.

There are edge cases. The admin of a community is not offered to leave it, so a test that leaves must pick a community the user merely joined. Removing a row by an id that is not listed must not rebuild the list. GroupTarget assumes its list holds exactly its one item, which matches how it is constructed.

The existing tests open the profile by link, so there is no list beneath the screen to check. I'll rework them to start from the home friends or groups list and tap the row, which needs the RecyclerView measured and laid out first. Tapping also needs the clock advanced past whatever debounce guards row clicks. Then I return with a back press. firstRunPassed must be set, otherwise the open drawer takes that back press. For the community case, Anna first joins Travel Videos, because she is the admin of Film Club.

I'll split the menu-opening code out of fromMenu into a helper, and add one that reads the labels and dismisses the dialog. With those, the tests can pin down three things. After removing a friend, the menu lacks the removal and the friends list no longer shows Boris Cole. After leaving, the menu offers subscribe and not unsubscribe, and the groups list drops Travel Videos but keeps Film Club. After removing a bookmark, the menu offers add-to-bookmarks and not its removal.